Many Robolectric activity tests each define their own private `click(View)` helper, which calls `performClick()` and then idles the main looper. The copies are identical. They should all use one shared helper so that the behaviour stays consistent and maintenance is easier.

Right now BalanceRechargeActivityTest has its own private `click(View)`. It calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The same body is copied into RetrievePasswordActivityTest, CollectActivityTest, UnRegisterActivityTest, AuctionRiseDetailActivityTest, RegisterFragmentTest and SettingsActivityTest. ProductDetailActivityTest even exposes public `click(View)` and `click(Activity, int)`, and LoginActivityTest has a `click(Activity, int)`. These tests already statically import `waitFor` from SplashActivityTest, so that class is where the shared test helpers live. I'll put `click` there too and add a static import beside `waitFor` in each test.

For this file, removing the helper leaves `Looper` and `View` unused, so those imports go. `shadowOf` stays because setUp still uses it. AuctionRiseDetailActivityTest still needs its `View` import. The shared helper has to keep idling the main looper after the click, because the assertions depend on posted work having run. I also need a `click(Activity, int)` overload for the login and product-detail callers. Existing tests passing unchanged is the check.